The Dagger factory classes across the screen-time, pair-all and noteworthy-events modules import their Factory type and null-check helpers from an in-house com.fenlazo.familyshield.wind.realm package. They should use the stock Dagger runtime instead, so the factories build against standard Dagger and stay consistent.

ScreenTimeDashboardContract_Module_ProvideDisplayNameFactory imports DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm. Its static provideDisplayName returns DaggerPreconditions.checkNotNullFromProvides(module.getDisplayName()). The sibling factories use the same package, but they call three differently named null checks: checkNotNullFromProvides, checkNotNullValue and checkProvidedNotNull. That inconsistency is the real cost of depending on the local copy. I could rename only the imports. Instead, I'll point every factory at dagger.internal.Preconditions and dagger.internal.Factory and standardise on checkNotNullFromProvides. That is the call Dagger's own generated provides-factories use, and it keeps the null-from-@Provides failure path uniform across modules.

In this file the change is only the two imports and the Preconditions qualifier. The Factory<String> contract and the method shape stay as they are. The doc comment notes the dashboard injector never calls provideDisplayName, so nothing downstream should break. Other factories calling checkNotNullValue or checkProvidedNotNull need the same switch. After that, I still need to check whether anything else depends on the realm package before retiring it. A test should show that a null getDisplayName() result throws and a non-null one passes through unchanged.